Tests that need the phone's camera folder must call a special helper that repoints external storage, because under Robolectric a path like "/DCIM/Camera/" resolves from the machine's root. Tests should instead be able to call the normal Android API, as the app does, and get a folder inside test storage.

Today TestSupport.cameraFolder() builds a directory under the application's cache dir, hands it to ShadowEnvironment.setExternalStoragePublicDirectory, and then asks Environment.getExternalStoragePublicDirectory("/DCIM/Camera/"). Each test has to remember to call that helper, and the app code that asks for the same path outside the helper still gets the root-based answer. The real cause is that Robolectric resolves a type with a leading slash as an absolute path, while a device keeps it under external storage.

So I fix the lookup itself. I write a shadow of Environment, extending ShadowEnvironment, whose getExternalStoragePublicDirectory strips leading slashes before delegating. A null type still passes through as null. After that the helper has no purpose, so I delete it along with its Robolectric and Environment imports. Home2Test then calls Environment.getExternalStoragePublicDirectory directly. The shadow only takes effect if it is registered, probably through the test config or robolectric.properties, and I still need to check that. A test should confirm that the returned folder sits inside external storage and that app code reading it finds the JPEGs the test writes.